When a real-name certification comes back refused, the failure dialog's buttons behave backwards. Tapping "重新认证" (re-certify) closes the certification screen, and tapping "稍后认证" (later) leaves it open. Re-certify should keep the form open for a new submission, and later should close the screen.

In NameCertificationNewActivity, a status of 3 shows DialogUtil.showCircleAuthDialog with "重新认证" as the confirm label and "稍后认证" as the cancel label. The ConfirmDialogListener calls finish() in onConfirm and does nothing in onCancel. The comment above it describes this same inverted behaviour. So the user who asks to retry gets sent away, and the user who wants to postpone is left on the form. The labels match what the buttons should mean. Only the handlers are swapped, so I'll move finish() into onCancel, leave onConfirm empty, and rewrite the comment to match. Renaming or reordering the labels would fix only the look and leave the handlers wrong.

A test should sign in and start the activity with a RealNameCertification whose status is 3, passed under the "mrealNameCertification" extra. It should click each dialog button (btn_ok, then btn_cancel) and assert that the activity is finishing only after the cancel click.